The thumbnail generator no longer builds against the rest of the sync code. It looks up the thumbnail size and the fallback thumbnail image through resource holders that the app does not provide, and it calls analytics and file-database methods by names those components no longer offer. Please bring it back in line with the current APIs without changing what it does. Thumbnails should still load from cache or the server, refreshed file details should still be saved, trashed files should still be skipped, and download timing and failures should still be reported.

Right now the constructor reads the thumbnail size from `ThumbnailConfigIds.thumbnail_size`, and the fallback path decodes `FallbackIcons.fallback_thumbnail` when no thumbnail bitmap could be produced. It is unclear what those two holders are meant to be. The real resource ids live in the app's generated `R` class, so I'll point both lookups at `com.renratro.android.mediabackup.vault.att.R.integer.thumbnail_size` and `R.drawable.fallback_thumbnail`. I'll write them fully qualified rather than add an import. This file sits in a different package from that `R`, and spelling it out avoids any chance of picking up another module's `R`. Behaviour stays the same: if `thumbnail` is still null, we decode the fallback drawable and return it.

The two analytics calls on `AmazonException` still go to `AnalyticsTracker2.trackThumbnailTransfer`. I'll switch them to `trackRequestTiming` and keep the argument list unchanged: app context, the boolean flag, the elapsed `timeDelta`, the HTTP status code and the error code. The flag has to stay as it is at each site, `true` in the first catch and `false` in the download-failure catch. Swapping the method name must not flip what each site reports. I'll check that `trackRequestTiming` takes the same parameter order and meaning before relying on it.

The database calls need the same treatment. The cached-file lookup uses `findById(mediaFile.id)`, and I'll change it to `getFileById(mediaFile.id)`. The trashed check that follows should keep its shape: it returns `destinationFile` without fetching when the cached record exists and `isTrashed()` is true. A null result still falls through to the fetch.

The two places that save refreshed details after `getFileDetails` call `update`. I'll move them to `insertOrUpdateFile`, which is the save path the new download queue uses too. The refresh in both places still runs only when `fileId` is non-null. The first also needs an invalid thumb URL, and the second happens after a failed download. The semantics differ slightly: if the record is somehow missing, it now gets inserted instead of silently not updated. I think that's acceptable, since the refreshed details come from the server for a file we're displaying. It's worth confirming that `insertOrUpdateFile` keys on the same identifier `update` did, so we don't create duplicate rows.

Sibling classes are being renamed the same way, such as the uploader's throttle and notification calls and the foreground backup's cancellation helper. So I'll check whether any other caller in this file, or subclasses of `BaseMediaTask`, still reference the old names. Those probably need the same treatment. I won't touch the retry logic, the `deleteThumbnail` call on failure, or the error logging.

Tests should pin down a few things. A null thumbnail yields the decoded fallback drawable. A trashed cached record returns `destinationFile` without calling the sync client. When the thumb URL is invalid and `fileId` is set, the refreshed `MediaFile` is persisted through the database. Each `AmazonException` path reports timing with its original boolean, `true` for the first and `false` for the download failure, and with the exception's status and error codes. A configured `thumbnail_size` value should also be read into `thumbnailSize`.